The ".compose-lifecycle" bundle file extension is hard-coded as a string literal in several places in the AAR pbtxt provider and the dependency-substitution provider, both for filtering bundle files and for deriving bundle names. These copies could drift apart. I want one shared definition so every provider recognizes and names bundles the same way.

AarPbtxtFileProvider walks archive entries and keeps non-directory entries whose names start with ENTRY_PREFIX and end with ".compose-lifecycle". It then takes the text after the last '/' and strips the same suffix to get the ComposeLifecycleBundle name. DependencySubstitutionPbtxtFileProvider does the same with files in the instrumentation directory. That makes four copies of one literal in two classes. If the extension ever changes and one copy is missed, that provider quietly finds no bundles, or keeps the suffix in bundle names.

I'm putting a COMPOSE_LIFECYCLE_EXTENSION constant in the compose.lifecycle package, next to ComposeLifecycleBundle, since it describes that format. Both providers will import it. Its value must be exactly ".compose-lifecycle", leading dot included, so that filtering and name derivation stay as they are. Other places that still hard-code the string, such as a writer that produces these files, probably need a look too. A test should check that an entry or file like "foo.compose-lifecycle" is still picked up and yields the bundle name "foo".